Every dialog group (rename, notice, settings, create table, leaderboard, avatar, rewards and others) repeats the same block to add its background image, size itself to it and place a centred white title near the top. Several also each build their own close button, with slightly different offsets. I want one shared place for this frame so the dialogs look consistent and new ones are quicker to write.

In GroupDatTen's initGroup, like its siblings, the code creates an Image from ResourceManager.shared().bkg_noti, adds it, sizes the group to it, and then builds a "ĐỔI TÊN" Label with lblStyleNotoSans22(Color.WHITE). It sets that label's width to the group's, centres it, and puts it at getHeight() - prefHeight - 20. The same lines appear in GroupThongBao, GroupRutTien, GroupTaoBan, GroupSetting, GroupDoiThuong, GroupTop and GroupAvatar. Only the background (bkg_noti or bkg_alert) and the title text differ. The close buttons differ only in explicit sizing and their margins (8/10, 10/10, 5/5). I'll put initFrame(background, title) and addCloseButton() on BaseGroup rather than making a frame subclass, because every dialog already extends BaseGroup and builds its frame early in initGroup.

Order matters: initFrame has to run before anything reads getWidth() or getHeight(). GroupTaoBan creates items first, which is fine. Afterwards GroupDatTen no longer uses Color or Image, so those imports go; Align stays only if the later code still uses it. One behaviour to settle is that unifying the close button makes every dialog use one offset and one size. A check should confirm that each dialog keeps the same size, the same title text and the same title position as before.